The schedule list fragment still imports the old support-library RecyclerView, LinearLayoutManager and FloatingActionButton. Its list adapter is driven through single-letter methods on types with unclear names (com.a.a.a.a.b_2 and its nested a_2). The rest of the schedule screens are moving to AndroidX and to the readable BaseQuickAdapter API, so this fragment has to move with them or it stops compiling. The result should behave exactly as today: same binding, same item clicks, same scroll-driven title updates, same data loading. It should also be readable enough that maintainers can follow the click handling and the scroll tracking.

Right now ScheduleFragment implements an item-click interface called com.a.a.a.a.b_2.a_2, and its callback is a method named a taking a b_2 adapter. In setup it calls adapter.a(recyclerView) and adapter.a(this) to bind the adapter and register the listener. The scroll listener reads the first visible row with adapter.c(pos), and onScheduleLoaded pushes new items with adapter.a(response.getItems()). With overloaded single-letter names, only the argument types show which call binds, which registers a listener and which replaces the data. The imports also still come from the support library.

The need comes from the coordinated move. The search, repeat-type and remind-type fragments are switching to androidx.recyclerview and to BaseQuickAdapter.OnItemClickListener, and the event adapter now extends BaseMultiItemQuickAdapter with addItemType and convert. If ScheduleListAdapter probably moves to the same base class, this fragment's calls to a and c no longer resolve. I need to swap the three support imports for their androidx and material equivalents. The interface becomes BaseQuickAdapter.OnItemClickListener and the callback becomes onItemClick. The adapter calls map one to one: a(recyclerView) becomes bindToRecyclerView, a(this) becomes setOnItemClickListener, c becomes getItem, and a(list) becomes setNewData.

I could keep a thin shim that forwards the old names. I prefer to mirror exactly what the sibling fragments do, so the whole package reads the same and no second vocabulary survives. The section item decoration built through com.c.a.a_2 is a separate library, and the sibling fragments leave their own decorations as they are. I leave that chain alone here and keep this step to the adapter and AndroidX imports.

The edge cases sit in the two places that read items by position. The scroll listener still checks layoutManager and adapter for null. It casts getItem(pos) to ScheduleItem and ignores a null result. That matters because findFirstVisibleItemPosition can return a position with no item, for example on an empty list. In onItemClick, the cast to ScheduleListItem and the null check stay, and so does the rule that only type 1 rows open anything. I keep the casts as they are. I still need to check that getItem in the new base returns null for an out-of-range position, as the existing null checks assume.

Elsewhere, ScheduleListAdapter itself has to extend the new base and override convert. Other fragments in the package need the same treatment, and that work is under way. A test should pin down three things. A tap on a type 1 row still opens the right target. Scrolling updates setTitle2 and currentTime from the first visible row. onScheduleLoaded replaces the list and sets isMonthMode from response.isToday().